When I go back from a tab's first page, the tab should show the home page with the home-page title and no lock icon. Going forward again should restore the https page with its lock showing. Today the title, lock and back handling get out of step after that round trip, and a later back press can act on the wrong entry.

In TabFragment, showHome and the method that switches back to the web view both commit their show/hide transaction with commitAllowingStateLoss. They then update the title, loading state and tint at once. The transaction only runs later, so the web fragment's hidden-state callbacks probably fire after the title and lock have been set. That leaves the lock and title out of step with the fragment actually on screen. Running executePendingTransactions right after each commit makes the swap happen before the UI updates that follow it, which is simpler than moving those updates into a callback.

The back path has a related problem. It peeks the top handler, and when check() returns true it pops. But when the page goes back to the home page, hiding the web fragment probably takes its handler off historyStack already. A blind pop would then discard a different handler underneath it. Keeping the peeked handler and calling remove(handler) drops exactly that one, and does nothing if it is already gone.

A test should go back to an https page and check the lock, then go back to the home page and check isHomeShowing, the home-page title and the hidden lock. It should then go forward and see the lock again.